The privacy helper that persists a consent answer is named after GDPR, yet it also stores the CCPA answer under "privacy_ccpa". The name misleads anyone reading or extending the privacy code. It should be renamed for what it does, storing any consent value, with no change in behaviour.

Right now `PrivacyService.saveGDPR(value, key)` in the companion object takes the context from `Services.contextService` and returns early when there is none. Otherwise it writes an int under the given key into the default shared preferences. It is called for both "privacy_gdpr" and "privacy_ccpa": once from each setter in `AdsSettingsImpl` after the value passes the `0..2` check, and again from `restore`, which saves answers given before a context existed. Since the function already takes the key as a parameter, nothing about it is GDPR-specific. The name is simply wrong.

I'll rename it to `saveConsent` and keep the signature, because the key is already generic. Splitting it into separate GDPR and CCPA helpers would only duplicate the same write. Every call site has to follow the rename: both setters here, the two branches in `restore`, and the KDoc reference on `restore`. Other callers elsewhere in the project still need a look. Behaviour stays the same, so existing tests need only the new name. A test should check that both keys still persist and are read back by `restore`.